The login profile selection fragment marks nullness with annotations whose names (g0, h0) say nothing to a reader. The newer screens use the standard AndroidX nullness annotations. This fragment should use them too, so its nullness contracts are obvious, match the rest of the UI code, and are understood by lint and the IDE.

Right now the fragment imports d.b.g0 and d.b.h0. It puts g0 on the inflater parameter of onCreateView, on the return of getScreenName, and on the view parameter of onViewCreated. It puts h0 on that method's savedInstanceState. From where they sit, g0 probably means non-null and h0 nullable: those slots match how the framework declares nullness on these Fragment overrides. The names themselves are unclear, though, and tooling may not treat them as nullness hints. The new SettingsFragment, EpgFragment and CatchupFragment already import androidx.annotation.NonNull and Nullable. That means the dependency is available, and the obvious fix is to switch to those rather than keep the odd pair or wrap them in something new.

I'll map g0 to NonNull and h0 to Nullable one for one, at each place they appear. Nothing else in the signatures changes. The d.p.b.h_2 type used for the child fragment manager is left alone; it is a separate cleanup and probably deserves its own look later. Nullness annotations don't change what runs. The check is that the module still compiles and lint raises no new nullness warnings. A quick test should confirm the fragment still inflates its placeholder layout and that getScreenName still returns "Login Profile Selection".